Several Robolectric tests in the cashier modules each repeat the same boilerplate. Each starts a LocalApiServer before the test, stops it afterwards, and hand-writes a polling loop that idles the main looper until an async result shows up. The loops use different timeouts and step sizes, and one test keeps its own private waitUntil helper. The copies drift apart, and every new test has to paste them in again. These tests need one shared way to run the local API server for each test and to wait for an asynchronous condition. Each test should then read as just its scenario and assertions.

Right now GlobalCashierPayFragmentTest keeps a LocalApiServer field. A @Before method starts it on port 0 and an @After method stops it. Its pay helper observes PayFlowResultDataVM results, then loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idleFor with 200 ms steps and sleeping 20 ms between checks. CuentaAccountServiceImplTest and GlobalCashierUpdateCPFActionHandlerTest carry the same lifecycle pair but poll for 10 seconds with 100 ms idles. CashierPixCodeV3FragmentTest has a private waitUntil(BooleanSupplier) with a 15 second limit. The need is plain duplication: the same setup and the same wait are written four ways.

I want a JUnit rule, CashierTestServer, that starts the server before each test, stops it after, and exposes it through server(). Next to it goes a static waitUntil that takes a condition and does the looper-idling poll. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and import from different packages, so composing a rule field is less intrusive than forcing inheritance. Putting waitUntil on the same class keeps every test's imports to a single helper. The test bodies change only where they touch the server: server becomes run.server(), and each hand-rolled loop becomes a one-line waitUntil with a lambda. The Looper, Duration, IOException, @Before/@After and, where now unused, shadowOf and LocalApiServer imports go away. The pay fragment test still names LocalApiServer.Request, so its localapi import stays.

One edge case needs care. In the pay test, after the refused pay result arrives, a second loop waits up to 5 seconds for the payBehavior report with a plain Thread.sleep and no looper idling. I keep that loop as it is and only point it at run.server().requests(). Switching it to waitUntil would idle the main looper, which this wait did not do before. The shared waitUntil also has to settle on one timeout and step size where the copies disagree (10 versus 15 seconds, 100 versus 200 ms idles). It probably uses the longer limit so slower paths like the Pix flow still pass. waitUntil should also return quietly on timeout the way the old loops did, so that the following assertion reports the real failure rather than a generic timeout.

No behaviour under test changes, so the tests themselves are the check. The refused pay must still end as FAIL with code 10001 and be reported to payBehavior with call_cashier and err_code 10001. The CPF, cuenta and Pix tests must assert the same server state as before. The server must be stopped after every test even when an assertion fails, which a rule's after hook gives me.